The main live page is getting a title bar showing the camera's name, a camera picker, and a "more" menu that opens playback or returns home. The camera wrapper that a live window holds cannot yet supply the title bar's needs. It must give the title text, tell whether the camera is shared or kept on the phone, and name itself to other screens. Without this the title bar cannot work.

Today CameraInfo2 wraps a CameraInfoEx and a DeviceInfoEx. It exposes cameraName, a playing flag set by the window's LivePlayController, and little else. The title component needs several things from it. It needs the title text, which for now is just cameraName. It needs the device and the raw camera data. It needs to know whether the camera is shared, because a shared camera's remote play permission can hide playback. It also needs to know whether the channel is a local one, meaning a device added on the local network and identified by its database id rather than a cloud serial. I add thin accessors for these: title, deviceInfoEx, channel, cameraData, isLocal and isSharedFlag. Each one delegates to cameraInfo or deviceInfo rather than keeping its own state. isSharedFlag goes through isSharing.

Playback and the camera picker name the camera with a SimpleDeviceCameraPair. A cloud camera builds one straight from the CameraInfoEx. A LocalChannel has no cloud serial to look up, so it must be built from deviceDbId, channelNo and channelType instead. toSimpleDeviceCameraPair branches on that.

One thing still needs checking. channel returns cameraInfo typed as CameraChannel, and isLocal tests it against LocalChannel. I need to confirm that CameraInfoEx really implements CameraChannel and how a LocalChannel could ever reach a CameraInfo2 at all. If the branch can never be taken, local devices would silently get the cloud pair.

The test should open the live view for a shared and an unshared camera. It should assert that the title shows "Yard camera", and that the "more" menu starts MainPlaybackActivity or goes home.